On the product detail screen, the presenter methods are named backwards. The one called for loading the product actually sends the collect update, and the one called when toggling collect actually fetches the detail. The names should match what each method does, so callers aren't misled.

In ProductDetailPresenter, requestProductDetail(identityId, identityType) builds a LikeRequest and calls api.updateCollect. collectProduct(id) calls api.getProductDetail. ProDetailActivity uses them accordingly: loadData calls collectProduct(prdId) to fetch the product, and the collect click calls requestProductDetail(prdId, 0 or 1). It works, but only because both sides share the same confusion. The contract's parameter names (type, kindId) add to it.

I'll swap the names rather than rewire behavior. The contract gets collectProduct(int identityId, int identityType) and requestProductDetail(int id). The presenter keeps its method bodies and only changes names. The activity calls requestProductDetail(prdId) in loadData and collectProduct(prdId, 0/1) on click. The toggle logic stays the same: it sends 0 when getIscollect() is 1, otherwise 1. Because the arity differs, the compiler flags any caller I miss. Other implementers of the contract still need a look. A test should check that loadData hits getProductDetail and the click hits updateCollect with the right flag.